In the free chat, the "you are in queue" state sometimes never shows. The Initiated state and the YouAreInQueue state arrive together, and observers of the chat manager's state see only the last of them. Every state transition should reach observers, in order.

FreeChatManager's state is a plain MutableLiveData, and states are probably posted from socket or SDK callback threads with postValue. LiveData's postValue keeps a single pending value and dispatches it once to the main thread. When several values are posted before that dispatch runs, each overwrites the one before. Because Initiated and YouAreInQueue come in back to back, the first is dropped and the UI skips a step. I could change each call site to setValue on the main thread. That spreads threading logic across the manager and is easy to forget later. Instead I override postValue on the state object so each call posts its own runnable to the main looper and calls setValue there. The main looper's queue is FIFO, so order is kept.

The same cross-thread issue exists in AbsPresenter.onBind, where SDK listeners such as PubNub's call in from background threads. That also needs to hop to the main thread before it touches the view or pendingActions. A test should post two states in a row from a background thread and assert that an observer receives both, in order.